The permission code calls its library through opaque names like j_2.p, g, h and callback methods a and b. Nobody can tell what these do without digging, and comments have to explain them ("passes the same permission list to j_2.m"). Permission requests, grant checks and the jump to system settings should read in the library's own public API. Behaviour stays the same: the same prompts, the same rationale dialog, the same callbacks.

Today PermissionHelper.requestPermission gets an instance with f.c.a.j_2.p(fragment), sets the permissions with g(perms), and requests with h(...), passing an anonymous d_2. That callback has a(list, isAllGranted) for grants and b(list, isNeverAsk) for denials. A rationaleShown flag makes sure the rationale dialog appears at most once per call. The dialog's "是" button dismisses the dialog and calls j_2.m(fragment, permissionList) to open the settings page. Each name is unclear unless you remember which is which, and the comments carry the meaning instead of the code.

I am mapping each call to the XXPermissions names: with(fragment), permission(perms), request(OnPermissionCallback) with onGranted and onDenied, and startPermissionActivity(fragment, list). The rationaleShown logic and the dialog text stay as they are. The only wording I change is the comment naming the settings call. The same mapping applies to PickerMediaActivity, where o becomes with, d becomes isGranted, and l becomes startPermissionActivity, and to App, where j_2.i(true) becomes setCheckMode(true). Renaming call by call keeps the behaviour easy to check. Wrapping the old names in a local facade would only add another layer to learn. The remaining files that import f.c.a still need a look, so no reference to the old package is left.

The key check is that each old name lines up with the right new one. In particular, a must map to onGranted and b to onDenied. Swapping them would show the rationale on success. A test should pin down that a full grant calls callback.onGranted, and that a denial shows the rationale dialog once. It should also check that "是" opens the settings page for the same permission list.